When the teacher home data is refreshed, the course list keeps stale courses from earlier responses, and each course's practice and guidance counts carry over from the previous load. After a refresh, the home screen should show only current courses and counts.

At present, parseClazzList clears clazzList and courseMap but not courseList. So on every re-parse, courses are probably appended again, or kept after they no longer exist in the response. The comment there says which collections get reset, so it needs updating to name courseList as well. In the later parsing step, each course's lessonList is emptied before lessons are filled back in. But the practice and guidance values on TeacherCourse are left as they were. If those are added to or only set for some entries, they end up inflated or stale.

I'll reset these values in place rather than rebuild the course objects. The other code already clears state inside the existing objects, and callers may hold references to these TeacherCourse instances. I still need to check that nothing relies on courseList surviving across parses.

A test should parse the same payload twice and check two things: the course count is unchanged, and the practice and guidance counts match a single parse.